When a route search finds no points, the "start navigation" button stays visible and still holds the click handler from the previous search, so tapping it starts the old route. After an empty search, the button should not offer the previous route at all.

In the listener's route-result handling, the click handler on the start_navigation TextView is set only when findRouteResult.allPoints is not empty. If it is empty, nothing touches the button, so its visibility and its last onClick stay as they were. A prior successful search therefore leaves a live button that starts a route the user has moved away from. I'll add an else branch that calls hideView on startNavigationButton, which is probably the same view as R.id.start_navigation. I still need to confirm that.

Clearing the click listener would also work. But that leaves a visible button that does nothing, which is worse for the user, so hiding it is better. The first branch still has to make the button visible again. I need to check that the code that shows it runs on the next non-empty result. A test should run a search with points, then one with none, and check that the button is hidden. It should then run another search with points and check that the button comes back with the new route's handler.